Opening the DataOnTAP URL task can fail with a NullPointerException when a remote service access point lacks an AccessType or AccessInfo property. Such access points should be skipped, and the first SMIS access point that actually has access info should be used. Separately, the reachability check opens an HTTP connection and never releases it. Connections should be cleaned up after the check.

Right now the loop over rsaps calls rsap.getProperty("AccessType").getValue() and the same for "AccessInfo" with no check. If either property is missing on an access point, the task throws a NullPointerException before it can even decide whether that entry is SMIS. I'll read each Property into a local first, and take its value only when it is non-null. Then I'll skip the entry unless accessType equals "SMIS" and accessInfo is non-null. That keeps the "first matching entry, then break" rule. The only difference is that an SMIS entry with no AccessInfo no longer wins and blocks a later usable one. The code after this parses accessInfo as an address, so a null there would just fail later anyway. Skipping it is better than guarding every use downstream. providerIP stays "" if nothing matches, the same as when no SMIS entry exists today.

For the reachability check, url.openConnection() followed by connect() leaves an HTTP connection open, and nothing is read from it. When the connection is an HttpURLConnection, I'll call disconnect() right after connect(). Any other URLConnection type is left as it is. If connect() throws IOException, that path is unchanged. Tests should cover an access point with no AccessType, an SMIS one with no AccessInfo followed by a valid SMIS one (the second should be picked), and the normal single-SMIS case.